The screenshot command fails when the computed crop extends past the bottom of the view's drawing cache. createBitmap throws, the page never gets an answer, and drawing caching can be left enabled on the decor view. The screenshot should succeed, cropped to whatever the cache actually holds.

Right now the command takes decorView.getDrawingCache() and crops it with createBitmap. The crop starts at statusBarHeight + topBarHeight and is height minus those bars tall. The comment's example is a 1080x2340 display at density 3: height comes out as 2430, so the crop ends at row 2430. If the cache is shorter than that, createBitmap throws. The destroyDrawingCache and setDrawingCacheEnabled(false) calls come after the crop, so they get skipped and caching stays on. I'll clamp height to cache.getHeight() before cropping. I prefer that to recomputing the bars or the display height, because the cache is what the rows really come from.

I'll also wrap the crop in try/finally so the cache gets cleaned up either way. A null cache still throws, but the finally block still runs. A test should check two things: the bitmap height equals the cache height minus both bars when height overshoots, and caching is disabled afterwards.